When a scene takes an animal out of its random life (the UFO abducting the cow, for example), the animal just stands there once the scene ends. It should go back to its life. Also, the cow's idles should be its moos, with their sound, and they should play standing rather than in a sitting or lying pose.

Today Animal starts its random life through runLife, but any script a scene hands it through runScript replaces that life. When that script finishes, nothing starts the life again. I'll override runScript so that it wraps onFinish and then calls runLife. It should only do that when lifeOn is set, the script ended by itself rather than being cancelled, and no other script has taken over in the meantime (this.script == null). A cancelled script means someone else is deciding what happens next, so restarting there would fight that caller. The Ufo needs the same hand-back to its Rounds, with its own lifeOn flag.

For the idles, the activity loop wraps each clip in ClipMotion and runs them before setPose(Pose.STAND), so they play in whatever pose came last. I'll move the STAND first and add an overridable idleMotion(clip). That way Cow can return a MooAnimation that also plays the sound, and WanderScript and CowWander can ask the animal for the motion instead of building a ClipMotion themselves. LivestockActor should stop listing all track names as idle clips. A test should run ufo_cow and pin down the scene order, two moo sounds, and the cow walking offscreen as the UFO departs.